When a user deletes a photo in the forum add-photo grid, the removal runs after a delay. If the list shifts before that delay ends, for example after another quick delete, the wrong photo is removed or the app crashes. Deleting must always remove exactly the photo the user tapped.

The delete handler posts a delayed Runnable. When it runs, it reads items.get(position) to get the URL and then calls items.remove(position). The position is captured when the user taps, but the list can change before the Runnable fires. Another delete inside the delay window shifts the indices, so the key that gets dropped from MyApplication.getmSeletedImg() and getAllImageList() can belong to a different photo, the wrong row goes away, or an index past the end throws. The fix is to work on the item object itself. The surrounding code already holds it as item, so I read item.getUrl() and call items.remove(item), which removes by identity or equality instead of by index.

Looking up the adapter position again inside the Runnable would still race, and the item reference is already in scope. If the item is already gone, remove(item) just returns false and nothing throws. The global removals may need the same guard, but removing an absent key from them is probably harmless. addPlaceholder() and the order of removals stay as they are. A test should delete two photos in quick succession and check that exactly those two URLs leave all three lists, with no exception.